MiscQuery, like the other gateway queries, does not describe its root field and selection set. Tooling that reads an operation's compiled root field, for example normalized caching or field-level lookups, cannot handle it. Every query should expose its compiled root field so that this tooling works the same way for all of them.

MiscQuery now provides id(), name() and document(), but it does not override rootField(). The Apollo Query contract probably expects that override, so anything that walks the compiled field tree gets no usable selection info for this operation. The same gap exists across the sibling queries, and I'm filling it the same way in all of them. For each query I return a CompiledField named "data" of type Query.type, built from that query's selections object. For MiscQuery that is MiscQuerySelections.miscSelections.

I'm writing the builder with fully qualified names instead of adding imports. That keeps the override self-contained and identical in shape across files. The selections object has to exist and has to match the document. Otherwise the cache would normalize against the wrong fields. That needs a look in the selections package. A test should build MiscQuery, call rootField(), and assert that the name is "data", the type is Query, and the selections are the misc set.